extractRecognizeText in RecorderStartActivity crashes when the final entry in a recognition result's data list is null. Instead of crashing, it should return the joined text with highString set to null, so a partially empty result from the recognizer cannot bring down the recording screen.

Right now extractRecognizeText returns null for a null RecognizeRootData or an empty list. Otherwise it walks the entries and appends each non-null one's text to allString. The doc comment says it skips null entries there. The method then reads getText() straight off the last element of data.getData() for highString. So a null last entry throws a NullPointerException, even though the loop already treats nulls as normal. The two halves of the method disagree about whether entries can be null.

I want the smallest fix that matches the loop's behaviour. I'll take the last element into a local and put null under "highString" when that element is null. I could walk back to the last non-null entry, but that would quietly change what highString means. It also doesn't fit the existing comment that highString is the text of the last entry only, so I'll keep that meaning and note the null case in the comment instead. A test should use a list whose last entry is null and check three things: no exception is thrown, allString still joins the earlier entries, and highString maps to null. Callers that read highString probably need a look to make sure they handle a null value.